The demo video list screen is hard to read because its variable names say nothing about what they hold. The click callbacks take a parameter called `result`. The two lists built from the product response are `modelList` and `modelList1`, though one holds videos and the other TVC items. The downloaded brochure is `file1`. Related adapters and the brand info screen use similarly vague names for the same values. I want these names to describe what they carry, so the next person can follow the video and PDF flows without tracing each value. Behaviour must stay exactly the same.

Right now `onPostClicked` and `onTVCClicked` each take a `String result`, put it into the intent under the "youTubeLink" extra and start `YoutubeActivity`. In `BrandVideoAdapter` the text after "v=" up to any "&" is cut out as `videoId`, so the value reaching these callbacks is probably that id rather than a full link. I still need to check how the adapter hands it to the listener. Either way, `result` hides what the value is. `BrandInfoFragment` calls the same parameter `youTubeUrl`, which is misleading if it is really an id. I'll name it `videoId` in both places so the two screens agree.

In `onProductListSuccess`, `modelList` collects entries whose category matches "Videos" and feeds `initRecyclerview`. `modelList1` collects "TVC" entries for `initTVCRecyclerview`. I'll call them `videoList` and `tvcList`. Further down, the PDF freshness check builds a `File` from the external files dir, `pdfModelName` and `pdfTitle` and reads `lastModified()`. `file1` there becomes `storedFile`. In the adapter, `newLine` actually holds the pieces of the link split on "v=", so `linkParts` fits. The inflated `pphotoBinding` is a video item binding, so `videoBinding`.

I'm limiting this to renames on purpose. The comments already note several quirks: the adapter is rebuilt once per matching item, a null category throws, filePath and the title come from the last PDF entry, and parseLong depends on matching date layouts. Each of those deserves its own change, where any change in behaviour can be reviewed on its own. Mixing them into a naming cleanup would make that harder.

What must not move is the "youTubeLink" extra key. `YoutubeActivity` probably reads it by that exact string, so only the Java identifiers change and the key stays. The overridden method names `onPostClicked` and `onTVCClicked` also stay, because they implement listener interfaces. The parameter names inside those interfaces can be aligned too. Javadoc `@param` tags have to follow the new names.

There is no new logic, so a test should pin down that nothing shifts. Clicking a video or TVC item should still start `YoutubeActivity` with the same value under "youTubeLink". Responses with mixed categories should still fill the video and TVC lists with the same entries. The PDF comparison should still read the same file path. A compile plus a quick run through the video, TVC and brochure paths should confirm it.